Several puzzle-screen bugs need fixing and pinning down with tests. When a game is paused with the play/pause control and the app goes to the background and returns, the timer starts running again. Pressing "next" after a win does not remember the new photo, so leaving and coming back lands on the old one. After a win on the last photo online, the restarted board does not behave as a fresh, unsolved game. A tile board drawn before its game starts, or given a photo that cannot be decoded, can crash instead of showing the app icon.

Today `SlidePuzzleActivity.onResume` sets the timer base from `elapsedMillis` and starts the timer whenever `tileView.isRevealed()` is false. It ignores `paused`, so a game the user paused starts counting again after any trip through the background. `onPause` also calls `pauseTimer` every time. That probably recomputes the held time from a timer that is already stopped. It may also run before `photos` is set up. I will make `onResume` start the timer only when the board is not revealed and not paused. `onPause` will call `pauseTimer` only when `photos` is non-null and the game is not user-paused. In `pauseStopsTimeAndTouchesAndPlayResumes` I keep the `ActivityController` and run `pause().resume()` while paused. After another idle period the timer text must still equal the paused value.

For "next" after a win, the handler increments or wraps `photoIndex` and calls `startGame`, but it never writes the position to `SettingsPrefs`. Resume probably reads the stored position, so the index falls back. Saving the new index right before `startGame` fits best, because every path out of that branch then stores the same value. Keeping the index only in memory would not survive a lifecycle round trip. The test wins a one-move board, presses `tabs_bar_view2`, and cycles pause and resume. It then checks that `photoIndex` is 1 and that `tabs_bar_view1` is visible again.

The last-photo case depends on the `solved` flag. Neither `startGame` nor `restartGame` clears it, so after a win the restarted board probably still counts as solved. I will reset `solved` at the top of both methods. That seems better than clearing it in each caller that starts or restarts a game, because new callers would not need to remember it. The test stores photo position 4, wins, waits for the dialog, and presses OK. The board must match the original start. The test then makes one move, presses `tabs_bar_view3`, and checks that the board is back at its start and `photoIndex` is still 4.

The drawing crash has three parts. The one-argument `TileView` constructor never sets `context`, although other code reads it. `loadScaledPhoto` passes the result of `decodeResource` straight to `createScaledBitmap`, so an undecodable resource throws instead of giving null. And `onDraw` goes on to compute tile sizes while `gridSize` is still 0 before `start`. My fix is to set `context` in that constructor and return null from `loadScaledPhoto` when decoding fails, so the existing null check in `onDraw` swaps in `app_icon_512`. `onDraw` will then return early when `gridSize` is 0, after the fallback photo is loaded. The test builds the activity with only `create()`, sets photo resource 0, measures and lays out the view at 300 by 300, and draws into a bitmap canvas. The photo's height must come out as 300.

Other things change alongside. `onSaveInstanceState` will write tiles and time only when `photos` exists. `onDestroy` will release `soundPool`. Key presses will be ignored while paused, and moves made with keys will count and take snapshots like touch moves. Those should be covered by tests elsewhere. I will check the callers of `loadScaledPhoto` for places that assume it never returns null.

In this test file I also import `Robolectric` directly, along with `Bitmap` and `Canvas`. The existing difficulty test then uses the short `Robolectric.buildActivity` form instead of the fully qualified name.